Articles that mix bracketed tags with embedded video elements render wrong. If a video comes before a bracketed tag, the tag is handled first, so blocks come out of order. If any video appears anywhere in the paragraph, every tag is turned into a video block instead of being built by its name. Text between tags does not reliably become its own block. A leftover closing `</div>` can also produce a stray block. Content should be emitted in the order it appears in the text, and each tag should become its own kind of block.

Today `findNextTag` searches for a video element only when `lowestIndex.first == text.length`, meaning when no bracketed tag is found. So a video that sits earlier in the text than a bracketed tag is skipped until every bracketed tag has been consumed. That is the ordering bug. `buildTagItems` has a second problem: it runs the video pattern against the whole `text`, not against `tag`. Once a video exists anywhere in the remaining text, that branch wins for every tag, including ordinary bracketed ones.

For the search, I will keep the existing path and widen its gate. Video lookup should also run when a video match starts before `lowestIndex.first`. That keeps the existing video extraction code in use, and it is cheaper than reworking the search into one combined pattern. In `buildTagItems` I only have to match against `tag`. A bracketed tag then falls through to building by name even when a video follows it. The video regex then appears in several places. I may hoist it into a shared compiled pattern, but that is secondary.

In the paragraph loop, each pass currently hands `tagText` and the tag to `buildTagItems`, and the text before the tag is probably not emitted as its own block there. I want each pass to emit that text as an `EncodedTextBlock` and then the tag's blocks. I take that leading text as the substring up to `textParts.first - textParts.second.length`. That only holds if `textParts.first` is the end index of the matched tag and `textParts.second` is the full tag text, and I still need to confirm this for both the bracketed path and the video path. A leading chunk that is empty, or only `<div>` once the prefix is stripped, should yield nothing.

The loop condition also changes. It should stop when the remaining text, with any trailing `</div>` removed, is empty, so a bare closing div does not become a block. The `-1` exit and the catch default stay as they are. Tests should cover these cases:
- a video before a bracketed tag comes out first;
- a bracketed tag followed by a video is built by its tag name;
- text before a tag survives as a text block;
- a paragraph ending in `</div>` produces no trailing empty block;
- text with no tags still yields a single text block.